RdBankUtil decides whether to send the random payout amount by checking the bank code against a hard-coded "103" string literal. That value should come from the project's shared bank constants, so the rule stays in one place and stays consistent with other bank-code checks.

Right now the request builder in RdBankUtil puts reqSeqNo and bankNo into paramMap. It then adds rsv1 from randMoney.toString() only when bankCode is not "103". That "103" is a magic string standing for a particular bank type. Similar cleanups elsewhere in the project are swapping literals for named constants. I want this comparison to use BankConstant.BANKTYPE_ABC and add the import.

Before relying on it, I still need to check that BANKTYPE_ABC actually holds "103". If it holds anything else, randMoney would be sent, or skipped, for the wrong banks. When rsv1 is expected, a null randMoney would then throw a NullPointerException. Keeping the constant on the left side of equals keeps the check null-tolerant for bankCode. The existing "103" comment can stay, because it still documents the value. A test should cover two cases. For bankCode "103", rsv1 is absent and a null randMoney is accepted. For any other code, rsv1 equals the amount.